The CalendarUtil helper that turns a month number into its short English name, padded with spaces (3 gives " Mar "), is called getCurrentMay. The name suggests "the current May" and says nothing about what the method does. That misleads anyone reading the Bluetooth sync toasts and the heart-history timestamps in MyHandler. The method should have a name that says it returns a month name, with its behaviour unchanged.

Right now MyHandler calls CalendarUtil.getCurrentMay in three places. Two build the "update data now" toast: one passes the month parsed from a "yyyy-MM-dd" string, the other passes mPedoMeter.month. The third builds the lastTime string added to heartPastHeart, using the month parsed from history.get(1). The helper takes a 1-based month and indexes the US short-month array at month - 1, so its output is right. Only the name is wrong, and a reader has to open CalendarUtil to learn what it returns.

I'll rename the helper to getMonthName in CalendarUtil and update all three call sites, plus the comment in MyHandler that names the method. The signature and body stay the same, so the strings built for the toasts and history are identical. I'm renaming rather than adding a new method beside the old one, so no ambiguous alias is left behind. Any other callers in the project still need a search, since a missed one will fail to compile. A test should pin down that getMonthName(3) returns " Mar " and that 1 and 12 map to " Jan " and " Dec ".